In the oral-training test submit confirmation dialog, the Cancel and Submit buttons do nothing when the user has no class entry on record. The dialog shows the user's name and stays on screen, and the user cannot dismiss it or go on to submit. The submit-message button also stays disabled. The buttons should work whether or not class details exist: Cancel closes the dialog and turns the submit-message button back on, and Submit closes the dialog and uploads the user info. Otherwise these users get stuck.

The dialog setup in this fragment fills in the name label from userEntity.iBS_UserInfo.TrueName without any condition. It fills the school, class and phone labels only when userEntity.ClassSchDetailList has at least one entry. The click listeners for btn_cancel and btn_submit are registered inside that same `size () > 0` branch. So for a user with an empty class list, both buttons have no listener. Tapping Cancel neither dismisses the dialog nor calls btn_submit_message.setEnabled (true). Tapping Submit never reaches uploadUserInfo (). The comment above the branch states this coupling openly, but nothing about the listeners needs the class entry. They only touch the dialog, the two buttons and the upload.

I plan to keep the branch for the labels, which read classSchDetailListBean, and register both listeners after the branch closes so they are always set. The listener bodies stay the same. Submit still disables itself first so a second tap cannot start another upload, and both buttons dismiss the dialog only if it is showing. I also want to update the comment so it no longer says the buttons depend on the class entry. The other choice is to fall back to placeholder values inside the branch, but that would not fix the missing listeners.

One edge case is that uploadUserInfo () now runs for users with no class details. It probably builds its payload from the same userEntity fields, so I need to check that it handles an empty ClassSchDetailList without indexing into it. I also need to check the phone number, which is only shown inside the branch. A test should open the dialog with an empty class list and check two things. Cancel should dismiss the dialog and re-enable btn_submit_message. Submit should disable itself, dismiss the dialog and trigger the upload. The same checks should pass for a populated list, along with the labels being filled in.